When a user taps two contact actions in quick succession, before the first request comes back, the earlier request acts on the wrong person. On the contact card pager this affects collect, uncollect and exchange. On the contacts list it affects accepting a request. Accepting two pending requests quickly should accept both and mark each row as accepted. Collecting or uncollecting two cards quickly should update each card. At present the first tap's result lands on the last-tapped item and the first person is never sent.

In ContactsCarPageAdapter the click handlers set the adapter fields userUuid and LoacPosition just before starting AsyncCollectContactTask, AsyncCancelCollectContactTask or AsyncExchangeCardTask. The tasks take no parameters. They read userUuid in doInBackground, and the collect tasks read LoacPosition when they succeed. Because the adapter fields are shared, a second tap overwrites them while the first task is still queued or running. The first request then goes out with the second user's uuid, and both results update the same page. MyContactsAdapter has the same pattern with AsyncAcceptApplyContactTask, and its comment even says the fields always hold the most recently clicked row.

The smallest fix is to snapshot the values when each task is constructed. I plan to give each task class its own final userUuid and LoacPosition fields, initialised from the outer instance. Since they have the same names, the existing bodies of doInBackground and the post-execute code pick up the copies without edits. I could pass the values through execute() or a constructor instead, but that touches every call site and every task body for no real gain. The exchange task only needs userUuid, because it does not use the position. I also need to rewrite the comments on the outer fields and in the click handler, since they describe the old reading behaviour.

A test should hold the AsyncTasks with a paused executor. It should then click the accept button on two rows, run the held tasks, and check that both rows show 已接受. A mocked server that records the uuids it receives would also be worth having.